The UI tests that drive the game through key presses are flaky. When the machine is slow, a press can be missed, and the marker-moving loop can then spin forever. Presses should reliably register once, and menu navigation should never hang the test run.

Right now press holds a key for 200 ms and releases it for another 200 ms. That is wall-clock time, so when the paint thread is slow it may not draw a frame in that window. The game never samples the key, and the press is lost. choose makes this worse: it loops with while on Battle.activeSlot until it reaches the row. If presses keep getting dropped, or the row can't be reached, it never returns.

I'll tie the hold and the release to GameCanvas2.frameCount instead. A new frames(count) waits until the counter has moved by count, bounded by waitFor's ten-second limit so a stalled game can't hang us. Two frames per phase should make sure at least one full frame sees the key down and one sees it up. I'll cap each direction loop in choose at 20 presses. Callers that care about the result still have to assert on the screen they expect. Tests in other classes are moving to the same frame-based waiting and retry-until-condition pattern. A useful test is one that opens menus and checks activeSlot and currentScreen while the game runs under load.